The cutting screen's state is shared by several listener classes and a handler, but they refer to it under inconsistent names. The server's security type is written to one field by the cut-request listener and to another by the verify-code listener. Names such as gwFuncId, bsid and errorMessage hide what each value is for, and the handler reaches into the activity through unclear accessors. The listeners and the handler should all read and write one clearly named set of fields and methods, with no change in behaviour. This matters because values stored in one place should not be silently missed when read from another.

When the verify-code response succeeds, this listener reads the first sec_comp entry and copies six values onto the activity: gwfuncId, funcId, bsid, expires, interval and type. It then calls loadVerifyImage, which sees the new values. Before and after that copy it builds "before" and "after" StringBuilders and throws them away. On failure it stores the server's errorMessage, falls back to kan_a_kan_get_verifiaction_timeout when that is null or empty, and posts to mHandler if one exists. onError always sets the same timeout text and sends message 7 if mHandler exists.

The problem is naming drift across the activity's collaborators. CutRequestListener writes the type into secType, but this listener writes it into type. Whichever one the next request reads, it can miss the value the other listener stored. I am settling on one vocabulary and using it everywhere. gwFuncId becomes requestFunctionId, bsid becomes bsId, and errorMessage becomes tipText, since that string is also used for non-error tips and result dialogs. The follow-up call becomes requestCutInfo, and type is the single home for the security type. I considered keeping the old names as aliases or accessors, but that keeps two names for one piece of state, which caused the drift in the first place.

Behaviour in this file must stay the same. I keep the order in which the six fields are assigned before the follow-up request, the null-or-empty fallback to the timeout string, the mHandler null checks and message 7 in onError. The discarded StringBuilders have no effect, but I update them to the new field names so the file still compiles. A missing key still makes getString throw. I leave that path as it is.

The renames have to land in every listener at the same time: CutRequestListener, IssueVerifyCodeListener, AddToCartListener, VerifyImageListener and the handler. They also have to land in CuttingActivity itself. Any other reader of the old fields still needs checking. A test should check four things. First, a successful response fills all six fields before the follow-up request runs. Second, an empty or null errorMessage gives the verification timeout text. Third, onError sets that text and sends message 7. Fourth, a type written by the cut listener is the same field this listener later reads.